The stock alert screen asks the repository for the wrong things. It loads a single product where it needs the low-stock alert list, reads the catalog snapshot where it needs the stock policy, and saving a policy archives a product instead. Alerts, the critical count and the policy should all come from, and go to, the matching stock operations.

Today `StockAlertViewModel` fills its alert groups and `refreshCriticalCount` from `repository.loadProduct(tenantId)`, which passes a tenant id where a product id is meant. It reads the policy from `loadCatalogSnapshot()`, and `savePolicy` calls `archiveProduct(policy)`, handing the policy text over as a product id. These calls probably compiled only because the old contract returned `Any?` for most reads. The reworked `InventoryApi` now has typed `listLowStockAlerts`, `loadStockPolicy` and `saveStockPolicy`. `loadProduct` now takes a unit and returns unit options, so the old calls no longer fit. `SalesDashboardService.countLowStock` also moves to `listLowStockAlerts`, so both callers should agree.

The fix is to call the matching operations and leave the `runCatching` handling alone. A failed refresh keeps the previous lists, a failed count keeps the last value, and the shown policy changes only after a save succeeds. The parameter of `listLowStockAlerts` is named `branchId` while I pass `tenantId`, so that naming still needs a look. Tests should check that groups and policy come from these calls and that a failure in either leaves the earlier state in place. The count should include only levels that `SeverityLevels.classify` maps to a non-null value. `savePolicy` should call `saveStockPolicy`, and on failure it should set the error without changing the policy.